Several view models have numbered names such as RewardsViewModel3, RewardsViewModel2, ProfileViewModel2, ProfileViewModel4, BasketViewModel2 and BasketViewModel3. These names say nothing about which screen each one serves, which makes the code hard to read and bindings easy to wire up wrong. Each should be named for its screen, with no change in behaviour.

The abstract rewards balance binding holds a RewardsViewModel3 and exposes setViewModel and getViewModel with that type. The model behind it owns canRedeem, dollarsAmount and the RewardUiModel items, so it is the balance-and-redeem model for the rewards tab. Meanwhile RewardsViewModel2 backs the points-and-rewards tab pager. I'm renaming by screen: RewardsBalanceViewModel, PointsAndRewardsViewModel, SignUpViewModel, SplashViewModel, RecentOrderDetailsViewModel and FavoriteOrderDetailsViewModel. The alternative would be comments explaining each number, but that leaves every caller still guessing.

This is a type rename only. In this file the protected field, the abstract setter and the getter switch to RewardsBalanceViewModel. Everything else has to follow: the concrete binding's setVariable cast and its locals, RewardsFragment's lazy lookup, the RewardUiModel references in ItemHolder and RewardsAdapter, and the Koin registrations in AppModuleDefinition. Layout XML variable types probably need a look too. Variable id 59 and the dirty flags stay as they are. There is no logic to test, so the check is that the project compiles and that the rewards screen still binds its view model.